The client player class no longer compiles: it reads the player's UUID through `getUniqueId()`, but the entity base API it builds on now spells that accessor `getUniqueID()`. As a result, skin type, skin texture and player-info lookup in AbstractClientPlayer are broken. These three paths should resolve the player's identity again and behave as they did before.

AbstractClientPlayer calls `this.getUniqueId()` in three places. In getSkinType and getSkinOrDefault, the UUID feeds SkinSelector when there is no PlayerInfo. In getPlayerInfo, it is passed to `getIntegratedWorld().getPlayerInfo(...)` to fill the cached field lazily. The entity hierarchy is being renamed across the codebase, with `riddenByEntity` becoming `riderEntity` and `getEntityWorld` becoming `getWorld`, so my working assumption is that the inherited accessor is now `getUniqueID()` and the old spelling is gone. I'll confirm that on the base class before editing.

I'll do a plain rename at each call site. Adding a delegating `getUniqueId()` alias on this class would keep two names for the same thing, which works against the purpose of the renaming. Behaviour should stay exactly the same. The null checks on playerInfo, the SkinSelector fallback and the lazy caching are untouched. Other callers of `getUniqueId` probably exist elsewhere and still need a sweep. A test should verify that a player with no PlayerInfo gets the SkinSelector model and skin for its UUID, and that getPlayerInfo looks up by that same UUID.